Lock MQTT command codes are scattered across the device screens as bare numbers, and the same code appears in different forms: this temporary-user details screen uses 0x46 for the lock status reply, while other screens write it as 70. Readers cannot tell what a code means or that two spellings are the same command. Each screen should refer to these commands by a shared, meaningful name, with unchanged behaviour.

When a deviceBean is present, this activity registers a LockCallbacks handler under 0x46. It parses the message once with doubled backslashes stripped to read cmd, and then checks that cmd is also 0x46 before it parses the full LockStatusRespondBean from the raw message. The other screens register the same status reply as 70, the same value written in decimal. The hex spelling hides that it is the same lock active-status command. I will reference LockMqttApi.LOCK_ACTIVE_STATUS instead, the name the other screens are moving to alongside REMOTE_OPEN_LOCK, LOCK_APP_ADD_USER and LOCK_SETTING.

Both uses in this file have to switch together: the subscription key and the cmd comparison. If only one of them is named, a later change to the constant could split them, and the handler would then receive messages that it silently ignores. The early return when deviceBean is null, the try block and the two-step parse stay as they are. The only thing to confirm is that LOCK_ACTIVE_STATUS evaluates to 0x46, that is 70, and is an Int that fits both on() and the == check against cmd. A test should pin that constant value down, so the status subscription and the cmd filter keep matching the device's replies.